The business page tests only check shallow behaviour in two places. The chat test confirms that tapping "chat with the business" opens a conversation screen, but it never checks that the existing messages show up or that a new message can be sent and appears. The table reservation form has no test at all. I want tests that walk through these flows end to end: seeing the conversation, sending a reply, and submitting a filled-in reservation. Regressions in these user-facing jobs should then be caught.

Right now chatWithTheBusinessOpensTheConversation taps BusinessViewModel::openConversation and only asserts that the top activity is a ConversationActivity. A broken message list or send path would still pass, so the name promises more than the test checks. I'll rename it to describe what it does and extend it. It should assert that the seeded reply "Great, 10 am for four please." is visible, then type text into R.id.edtMessage, click R.id.imgSend through the driver, and assert that the new text is shown. I set the text directly on the TextView and don't simulate key events, because the other tests in this class drive views with the same level of directness.

Reservations have no coverage. The check-in and edit-suggestion tests already show the pattern for dialogs. I tap the view-model action, find the fragment in the page's support fragment manager, and act on it. For reservations I look up the BusinessReservationFragment by type. I assert it is present, and the failure message prints the fragment list so a miss is easy to read. Then I pull its BusinessReservationViewModel through the data binding (BusinessReservationFragmentBinding via DataBindingUtil.getBinding). I fill first name, last name and mobile, call confirm(), settle the driver, and assert the form is no longer added. Going through the view model avoids depending on exact field IDs. Name and mobile are the fields I expect the form to require, so the test fills them. Whether empty fields block confirm() still needs a look, and could be a separate test.

The new imports are the reservation binding and view model. Those classes, and the fake server accepting the reservation, probably need checking in the fixtures. Alongside this, a conversation list test for the messages screen rounds out the chat coverage.